The base activity's view binding looks up its content view and its net-error, empty and loading view stubs by raw integer IDs instead of named resource IDs. Those numbers are opaque. They silently point at the wrong view, or at nothing, whenever resource IDs are renumbered. The binding should resolve these four views by their named resources so it stays correct across builds.

BaseActivity_ViewBinding already binds mToolbar and mToolbarTitle through R.id.toolbar and R.id.toolbar_title. The four lines after that pass literals like 2131297318 to Utils.findOptionalViewAsType instead. Those literals only match the layouts while the generated R values happen to keep the same numbers. The lookups are optional, so a stale number does not fail loudly. The field just stays null, and the content, net-error, empty and loading states quietly stop working. I'll use R.id.content_view, R.id.net_error_view_stub, R.id.empty_view_stub and R.id.loading_view_stub. This matches how the toolbar lines already read, and the compiler then checks each reference.

The same literals appear in BaseFragment's @BindView annotations, in BaseFragment_ViewBinding and in the course live binding, and other raw IDs appear in the empty-view child lookups and in bindings such as the BaseInActivity one. All of them have to move together, or an activity and a fragment could disagree about which view is the content view. Files that currently lack the R import need one; this class already has it, since it references R.id.toolbar. I still need to confirm each named ID is actually declared in the layouts. A test should inflate a base layout and assert that all four fields come back non-null and of the expected types.